On the group member detail screen, the group manager is sometimes not shown at the top of the member list. This happens when the member list loads before the group info, and it stays that way until the screen is reopened. When that happens, server-fetched group nicknames can also be written onto the wrong member, or the lookup can fail, because rows no longer sit where they were when the fetch began. The manager should always appear first whichever request finishes first, and each nickname update should land on the member it belongs to.

Two requests run in parallel. The group info callback sets groupInfo, and the member list callback calls groupMemberListAdapter.setData. The existing comment already admits the problem: if the list arrives first, setData skips moving the manager to the front because groupInfo is still null, and nothing reapplies that ordering later. My fix is the smallest one. When the group info arrives and groupAllMembers is already non-null, I call setData(groupAllMembers) again so the manager is moved up. I also update the comment to say the list is set again once the info arrives. I'm not chaining the two requests, because that would hold the list back until the info loads.

Reordering after the fact breaks getGroupMemberNickNameFromServer. It records a position when the fetch starts and later casts getItem(position) to GroupMemberInfo. Once setData runs a second time, that index can point at a different member, so the nickname lands on the wrong row. If the data shrank, the index may be out of range. So I find the member by identity instead: I walk the adapter from 0 to getCount() and match staffInfo.getUserId() against item.getMemberId(). If no item matches, for example because the member has left the list, I return without touching anything, but only after refreshGroupUserInfoCache has already run. The check that skips needless redraws stays the same: it only changes the row and calls notifyDataSetChanged when the nickname is empty or differs. The position parameter becomes unused, but I leave the signature alone for now. The lookup is linear, which is fine for group sizes.

Tests should cover both arrival orders and confirm the manager is first each time. They should also confirm that a nickname result arriving after a reorder updates the member whose id matches. A result for a member that is missing from the adapter should cause no crash and no change.